Scoped slot content, such as the group screen's tab row, currently invokes its composable body by casting it to a plain three-argument function type under a suppressed unchecked-cast warning. It should invoke the body as Compose's composable-lambda type instead, so the call goes through Compose's own entry point and the warning suppression is no longer needed.

StateContentLambda, the group screen's tabs content, implements invoke(scope, composer, changed) as an expression body. It casts body to Function3<Any?, Composer, Int, Unit> and calls it, and it needs @Suppress("UNCHECKED_CAST") because that generic cast cannot be checked at runtime. A composable lambda with a scope parameter probably compiles to Compose's ComposableLambda, which has an invoke taking scope, composer and changed. Casting to that non-generic type gives a checked cast, so the suppression can go.

I'm writing invoke as a block body rather than an expression, so its Unit return no longer depends on what the cast call's invoke returns. The same helper pattern appears in other content lambdas and in the runScopedSlot functions, and they change in the same way. The two-argument runSlot cast is a separate case. A test should check that each tab still renders its body, and that a body that is not a ComposableLambda fails with a clear ClassCastException.